Scanning and generating QR codes are two separate entries in the tools list. The QR tool only generates a code and offers a "保存图片" button, and a lone "扫描" tool shows the camera with the raw value underneath. Users expect a single QR tool with a 生成 tab and a 扫描 tab. Scanning should start from a button, and what it reads should be shown and copied to the clipboard. The generated code should appear in a card that states its size and can be saved. The camera must also stop once any scanner closes.

Today the catalog lists a separate "scan" tool labelled 扫描. It mounts `ScannerScreen` and prints the scanned value as plain text. The QR page shows the input, the generate button and a save button labelled "保存图片". The start test follows this. It renders a QR code for "STATION-1" into a temp PNG and points `camera.image` at it. It taps the 扫描 tool, grants the camera, taps 授权 and waits for the value. Nothing checks the generator, the scanned value on the clipboard, or what the camera does after the scanner goes away.

The wanted layout folds scanning into the QR tool. The page gets 生成 and 扫描 tabs, and the scan entry leaves the catalog. In 扫描, 开始扫码 opens the scanner. Its result comes back through a compose callback that stores the text, closes the scanner, copies the text and reports 已识别并复制到剪贴板. A copy icon copies it again. In 生成, the code sits in a card titled 二维码 (N×N) with a save button. I could have kept the standalone scan tool and linked to it from the QR page, but then the copy and the tab state would live in two places. One page that owns both is simpler. Several pieces the page draws from, such as `ConstantTable`, `QrStatusContent` and the card callback `b_2`, have names that are unclear to me. I need to check each slot index against the text it renders. `SaveButtonContent` goes away, because `b_2` now takes its button label from `QrStatusContent`.

The scanner has a second problem. `ScannerContent` starts scanning in a `LaunchedEffect(Unit)` but never stops it. A caller that closes the scanner when a result arrives leaves the camera running behind it. That caller is now the QR tab, and probably the device form's 扫描 button too. A later frame could then fire the result callback again. Stopping the scanner in a `DisposableEffect`'s `onDispose` ties the camera's lifetime to the composable, which fixes this for every caller at once.

In the test, the 生成 part types "hello" and expects 二维码 (21×21). It then types sixty "x" characters and expects 二维码 (33×33), which shows the size follows the text rather than being fixed. After that it taps 保存二维码 and waits for 二维码已保存. For 扫描, I wrap the picture writing in a small `showCode(text)` helper that rewrites the same temp file, so the camera image can change during a run. The flow becomes: 二维码工具, then the 扫描 tab, then 开始扫码, grant, then 授权. The test waits for the copy message and the value, then reads the primary clip to confirm it is "STATION-1". Fetching the `ClipboardManager` here means the later account-tab block reuses that value instead of declaring its own.

The stop check belongs in the device form. After its scanner fills "STATION-1" and closes, the test rewrites the picture to "OTHER-1" and settles for 1500 ms. The form must still show "STATION-1". If the camera kept running, this is where a stray second read would show up. The rest of the form, from 保存 onward, stays as it is.